The next buttons on the onboarding full-screen native ad page do nothing useful in the main click listener. Types 2 to 4 are still parked in a side class that calls an older onboarding registry. The onboarding pager now places the ad page between weight and height. Pressing the ad layout's own next button, even when the SDK shows no ad, should move on to the height page so users are not stuck.

Right now HistoryClickListener handles type 0 and more types in its `when`. The comment at the top of that `when` says types 2 to 4 and the default live in HistoryClickKinds "until the onboarding ad page compiles". HistoryClickKinds sends 2 to 4 to `OnboardingRegistry.onboarding?.advance()` and anything else to `ProgressView.a`. The ad page now sits at pager position 2, between weight and height, and the onboarding screen is reached through OnboardingPageRegistry. So the 2 to 4 branches belong in the main listener. They should call `showNextPage()` on the fragment registered as `OnboardingPageRegistry.pageListener`, cast to OnboardingFragment. When no fragment is registered, the null-safe `let` does nothing.

I am keeping three separate identical branches rather than merging them into `2, 3, 4 ->`. That matches the existing one-branch-per-type style, and the types may diverge later. Only the default case, which calls the vendor ProgressView, stays out in HistoryClickKinds. That class shrinks to that single call, and the top comment here changes to match. Any type outside 0 to 4 still has no branch in this listener. Whether any caller builds one with such a type still needs a look. A test should start onboarding with the full-screen ad enabled and check the pager has 4 items. It should reach page 2 and see the main next button hidden. Once the SDK logs onAdShowFail, a click on the ad layout's next button should land on page 3, and the final next should start HomeActivity.